Home resources have to work on a fresh install or an upgraded database. The homeResource table can be missing, or can lack columns that newer code uses. Callers that already hold a Resource also need a direct way to change its order, without unpacking the key, owner and unit themselves.

ResourceDao reads and writes the homeResource table but assumes the table already exists with every column it needs. A new store class that shares the table will probably create it or add missing columns through a shared table helper in its constructor. ResourceDao can be built first, so it needs the same guarantee. Rather than copy the schema, I call the store's package-level ensureTable on the writable database from ResourceDao's private constructor. Both classes then rely on one schema definition, and ResControlDao gets the same treatment for its own table.

ResourceDao already has updateOrder by key, owner and unitId. It returns true only when at least one row changes. I add an overload that takes a Resource and delegates to it, so a null or empty owner behaves exactly as before. Tests should check that constructing the DAO against an old table adds the missing columns, and that the overload updates the matching row.